Colour lookups in the appointment list rows, like those in several other view classes, go through an in-project ContextColors helper. One copy lives in a `compat` package and another in `app.util.color`. Having more than one home-grown wrapper for something the AndroidX core library already provides adds code to maintain and makes behaviour harder to reason about. The standard library call should resolve these colours instead. Selected and unselected appointment rows must keep the same background, title and time colours they have today.

The appointment view holder has two state methods. Both set `selected` and then restyle the row. The selecting path resolves `lp_appointment_selected_background_color` for the item background. It uses `lp_appointment_selected_title_text_color` for the `f_3` and `c` text views and `lp_appointment_selected_time_text_color` for `e`. The deselecting path does the same with `lp_appointment_scheduler_background_color`, `lp_appointment_title_text_color` and `lp_appointment_time_text_color`. Every one of these lookups calls `ContextColors.getColor(context, id)` from the `compat` package.

The same wrapper name also appears in other classes, under both `compat` and `app.util.color`. Those classes include a market line item, a goal update view, a call connection callback and a text view that also uses `getColorStateList`. So the project carries duplicate helpers for something `androidx.core.content.ContextCompat` already does. The view holder already depends on AndroidX (ConstraintLayout, RecyclerView), so switching to `ContextCompat.getColor` adds no new dependency. I prefer replacing the call sites over keeping the wrapper and reimplementing it on top of ContextCompat. Keeping it would leave an extra indirection with nothing gained, and each file's import would still have to pick one of two copies.

The change here is mechanical. I swap the import, then the eight calls, each with the same context and resource id. The argument shape is identical, and the colours picked per state stay the same. One thing I still need to check is that the `compat` ContextColors really returned the plain resource colour. I should probably confirm it didn't apply theming or a fallback that callers relied on. The same check applies to `getColorStateList` in the text view. Once every caller is moved, both wrapper classes can probably go, but I'll search for remaining references before deleting anything.

A test should pin down each state's colours. After selecting, the item background and the three text colours should equal the selected resources. After deselecting, they should equal the default resources. Toggling back and forth should restore them each time.